Several function-type aliases are misleading. MyType says nothing about what it is. ShareHandler, RouteHandler and ProfileNavigator have names and comments that do not match their shapes. ComposeActions hides a plain booking-event handler. Anyone reading a signature has to jump to the alias to learn that it is just a Function0 or Function1. I want these aliases gone and every signature to state its function type directly, with no change in behaviour.

Right now ComposeActions is an alias for Function1<BookingActionEvent, Unit>. ReasonAction, CancelSuccessEffect, CancelErrorEffect, showCancelReasons and CancelReasonsRestarter all use it. MyType aliases Function1<*, *>, but LimitedValueChange beside it already spells out Function1<*, *>, so the alias only shows up in showLabeledText and LabeledTextRestarter. In the package-details code, ShareHandler is a Function0<*> whose comment calls it "back". RouteHandler is documented as the package callback, and ProfileNavigator handles the host profile. Both are Function1<*, *>, and the names cross over. Because a typealias is only a name, I can swap each use for its expanded type without changing any behaviour or call site. Renaming the aliases to better names is the other option. I am not taking it, because the bare types are short and are already used inline nearby, for example in onBack: Function0<Unit>.

Every use has to change in the same pass, or the build breaks. That means showCancelReasons and its restarter, showLabeledText and LabeledTextRestarter, PackageDetailsContent, WishlistClick, PackageDetailsScreen, HostInfoRow and RowRestart, and the VerifyPhoneScreen restarter. VerifyPhoneScreen itself probably takes a ProfileNavigator too and still needs a look. Callers that pass lambdas stay as they are. There is no runtime behaviour to test. What matters is that the project compiles with no remaining references to the removed aliases, and that the existing screens behave as before. One smaller mismatch sits in the same area: a CoroutineScope2 parameter type on LaunchPipelineCoroutine that should be CoroutineScope. I am fixing it in this same cleanup.